FavorActivity no longer compiles against the reworked base activity and database classes. Its toolbar field and the ad DAO accessor are now exposed under different names. Update the favorites screen to use them so the build works again. The screen should keep the same behaviour.

FavorActivity reaches into two shared pieces. In its teardown it calls newsDb.adDao.clearAll() on the NewsDb instance built from the application context. In setupViews it hides the right-hand menu button through toolbarBinding.actionRightMainMenu. The base activity now names its toolbar binding mToolbarBinding, and NewsDb probably exposes the ad DAO through a getAdDao() function rather than a Kotlin property. Neither old reference resolves anymore. I am matching the new names exactly instead of adding aliases back in the base classes. The other screens, FollowedMediaActivity and ReadNewsActivity, already move to mToolbarBinding, so one naming scheme throughout is cleaner.

Nothing else should change. The DAO clear still runs on the application context. The menu button is still set to View.GONE. I still need to look for any remaining toolbarBinding or adDao property uses elsewhere in the project. There is no new behaviour for a test to pin down. A successful compile, plus a check that the favorites toolbar has no right menu icon, covers it.